Several fragments and the tab bar activity still wrap view lookups and the data binding in explicit casts that the compiler already treats as redundant. This clutters the code and produces warnings. They should be cleaned up so the code reads simply, with no change in behaviour.

In CampFragment's onActivityCreated, recyclerView and campPhoneView come from getActivity().findViewById and are cast to RecyclerView and ImageView. With the generic findViewById signature, which other lookups in RenCarFragment already rely on without casts, the return type is inferred from the field being assigned, so those casts add nothing. The same goes for switchId and quLayoutTime in RenCarFragment. In TabBarActivity, binding is probably already typed as ActivityTabBarBinding through the BaseActivity generic parameter, so the cast around it is also redundant.

I am removing only these casts and leaving the campRefreshLayout cast to RefreshLayout as it is. It may need its own check before being treated the same way, and widening this cleanup is not the goal. Nothing at runtime changes. Still, every affected field's declared type has to match what its layout id really inflates, because the inferred cast can fail just as the explicit one did. Compiling and opening each tab is enough to confirm that.